The settings menu keeps one record of "the open inventory" shared by every player. It is overwritten whenever anyone runs the command or clicks in any inventory. With several players using the menu, that record no longer matches the player acting. Menu handling should depend only on the player and click involved.

Right now `SettingDisplay` holds a single `openInventory` field. `onCommand` sets it to the top inventory of whoever last ran the command. `onInventoryClick` then sets it to `event.getInventory()` on every click, whatever the inventory is. Because one listener instance serves all players, the field only ever reflects the last writer. Anything that trusts it can act on another player's menu, or on an inventory that is not the menu at all. The click handler already decides from `event.getView().getTitle()`, and the event carries the inventory and view it needs. So the shared field adds nothing but stale state, and I'm dropping it completely.

I considered keeping per-player state, for example a map keyed by player. That would mean cleanup on close and on quit, with no benefit, since each event already says which inventory it belongs to. Any other place in the file that reads `openInventory` still needs a look: it should use the event's own inventory or view instead. The `inv` field and the title comparison stay as they are.

A test should have two players open the menu, then check that a click by one is handled against that player's own view and does not affect the other.